The adapter that reads and writes the `Download` wrapper still constructs and casts to `CardEpisodeConcertFragment.Download`, but the episode/concert fragment model now lives under `EpisodeConcertFragment`. The adapter should produce and accept the new type so the generated code compiles against the renamed model. Its `fromJson` and `toJson` should also declare the I/O exceptions that JSON reading and writing can throw.

Today `fromJson` reads `__typename`, reads the download fragment through `FileSizeAdapter.readFileSize`, and only then runs `checkNotNull` on the typename before building a `CardEpisodeConcertFragment.Download`. `toJson` casts `value` to that same type before its null checks. Now that the fragment class is `EpisodeConcertFragment`, both the constructor call and the cast point at a type that no longer matches. That breaks compilation, or, if the old class lingers, a value of the new type would fail the cast with a ClassCastException. Sibling adapters for `Duration2`, `AppShare2` and `Template2` get the same retargeting. The card segment adapter moves the other way, from `SegmentFragment` to `CardSegmentFragment`, so this is not one consistent rename across the adapters.

I am only swapping the type and adding `throws java.io.IOException` to both overrides, since the reader and writer calls can throw it. I keep the order of checks as it is. The typename is still checked after the nested read, and the cast still runs before `checkNotNullParameter`, as the comments describe. The other adapters and the model class still need a check that they agree. A round-trip test should confirm that `fromJson` returns an `EpisodeConcertFragment.Download` and that `toJson` accepts it.